The bill check-row view holder gets its row-binding helper from a reflection-named package (`app.reflect.bindVariation`). That helper belongs with the bill code under a plain name. This view holder should use the relocated binder and behave exactly as before, with the quantity field still hidden in the check list.

Right now `BillViewHolder` imports `bindVariation` from `app.reflect` and calls it on `includedItem` with the `BillItemState`. Right after that call it sets `quantityText.visibility` to `View.GONE`, because this check list never shows quantity. The helper is moving into `app.bill` under the name `bind`. That relocation happens in other files, so here I only switch the import and the call site. I could keep a forwarding `bindVariation` in `app.reflect`, but that leaves two names for one thing. Updating the callers directly is cleaner.

Order is the edge case. Quantity stays hidden only if `bind` runs before the visibility override, and the comment says so, so I keep the same sequence and update the comment to the new name. I still need to check that `app.bill.bind` is an extension with the same receiver and parameter type. Otherwise `bind` could resolve to a different `bind` inside `with(includedItem)`, such as a member on the binding. A test should bind a state that has a quantity and assert that `quantityText` ends up `GONE`.